BlockStateData, the class that names block types and image data keys and checks them on a BlockState, builds its maps and does its comparisons through helpers with unclear names such as x.p, e_2, i_2.c and q_2.B. Nobody reading it can tell what a block-type or image-type check does without tracing those helpers. The class should use the standard Kotlin runtime calls, so it reads plainly and depends on well-known library code. The same cleanup is under way in other classes. Every check and both image-data maps must give the same results as today.

Today getImageBackgroundData and getImageForegroundData each build a one-entry HashMap by passing pairs to x.p. The background method wraps its pair in an array and the foreground method passes it directly. isInkBlock and isImageBlock compare blockState.getType() against BLOCK_TYPE_INK and BLOCK_TYPE_IMAGE through i_2.c. The two image-type checks read IMAGE_TYPE_KEY from the block's data map and call q_2.B with a trailing false. None of these names says what it does. From the call shapes I read them as hashMapOf over Pairs, a null-aware equality, and a substring test with ignoreCase off. So I can switch to MapsKt.hashMapOf, kotlin.Pair, Intrinsics.areEqual and StringsKt.contains, with the same arguments in the same order. I keep the explicit false so the match stays case-sensitive.

I change only the calls, not the logic. The early returns at the top of the two image-type methods stay as they are. The null guards on the data map and on the looked-up value also stay, so a block with no data, or with no image-type entry, still gives false. I leave the contains semantics alone and don't tighten them to equality. That would be a behaviour change outside this cleanup, and it could affect callers that rely on the current matching. The array form in getImageBackgroundData can stay too. It should resolve to the same vararg call.

The same substitution is needed in the other classes that use these helpers. Brush, EntityRegistry and InkTreeLoadHandler move to StringsKt.split, CollectionsKt, Intrinsics and the kotlin.jvm.functions types in the same way. Every reference has to resolve, so I still need to check the rest of the project for remaining uses.

A test should pin down four things. A block built with getImageBackgroundData passes the background check, and one built with getImageForegroundData passes the foreground check. isInkBlock and isImageBlock match only their own type strings. A null data map or a missing key gives false. A differently-cased type value is still rejected.